The ad callback's close notification is now delivered through `setMuted` on `NoOpAdCallback`. This screen still overrides the old `onClose`, so its after-ad logic would no longer match the callback. That logic is finishing the screen on the back path and opening the detail screen once an ad closes.

Right now this activity passes two `NoOpAdCallback` objects to the ad layer, and both override `onClose(supportAnim)`. The first, in the `showInterIfAllowed` call, finishes the screen, using `finishAfterTransition` when `sharedTransition` is set. The second, after an ad, opens the detail screen unless the launching context is already null, destroyed or finishing. `AdControl` and the ad managers now report closing, skipping and cooldown rejections through `setMuted`. An `onClose` override here would therefore not compile, or would never be called.

I am renaming only the override in both places and keeping each body and parameter as it is. The name `setMuted` is unclear for what is really a close event. It still has to match across every implementer, so it should not be renamed again here alone. Other activities, the splash listener and the reward flow are moving to the same name. Any remaining `onClose` users elsewhere in the project still need a look. A test should check that a skipped or rejected interstitial, which reports `false` (or `true` for a cooldown rejection), still finishes this screen, and that the detail screen opens after the ad closes only while the context is alive.